The WeChat private-meeting detail card no longer fits the shared APIs around it and needs to be brought back in line. The MVVM view contract now exposes the view model type as a property, which other views already override that way. The click-guard extension this card uses is being replaced by the throttle-based `setOnThrottleClickListener`. The action button class the card references now belongs to the schedule-meeting view package. The card should build again and behave as before: it binds to view model type 10, and each button ignores rapid repeat taps within the same one-second window.

Right now the card wires its click handlers in the constructor through `setOnDebouncedClickListener` with a 1000 ms interval. That covers the theme text, the join button, the invite-WeChat-friends row, call-in, send-invitation and the copy-meeting-code icon. Later, when the action items are bound, the same extension guards the cancel, delete and edit actions, which all call `getViewModel().handle(9, item)`, and the add-to-calendar action, which builds a `MeetingCalendarHelper`. The type hook is written as `override fun getViewModelType(): Int = 10`.

There are three reasons the card has to change, and they all come from shared code rather than from a fault in the card itself. First, the sibling login views such as `SSOEmailLoginView`, `SSODomainLoginView`, `PrivateMainView`, `ServiceConfigView` and `PasswordReSettingView` now write `override val viewModelType: Int get()`. That tells me `MVVMView` declares a property, so overriding a function no longer matches the contract. Second, the shared extension package now offers `setOnThrottleClickListener` and `OnThrottleClickListener`, and other views already import them, so the card should use the same guard. Third, `WeChatPrivateMeetActionView` is used here with no import of its own, and it probably now lives in `com.tencent.wemeet.module.schedulemeeting.view`. It needs an explicit import from there.

I could keep a local shim named `setOnDebouncedClickListener` that forwards to the throttle version, or add an import alias for the action view. I'd rather not. A shim would keep an outdated name alive in one corner of the codebase, and the name would mislead: it says "debounce" while the code actually throttles. Calling `setOnThrottleClickListener` directly with the same `(listener, 1000)` arguments keeps every call site the same shape, so the change is a plain rename at each site. For the view model type, a getter-backed `val` returning 10 matches how the siblings are written. A Kotlin `val` still produces a `getViewModelType()` accessor, so any Java code that reads it should probably keep working, though I still want to check callers on that side.

The edge cases come down to keeping behaviour where it was. The interval stays at 1000 on every button. `applyClickEffect()` on the copy icon is separate from the listener and stays as it is. The cancel, delete and edit lambdas keep sending action 9 with the same `item`. The calendar action keeps building its helper from the current meeting item. The one real semantic question is timing. A throttle fires on the first tap and drops later taps inside the window, while a true debounce would delay the action until taps stop. I need to read the extension to confirm that the old helper already fired on the first tap; otherwise the join button could start reacting sooner than it used to. I also need to keep the `View.OnClickListener` SAM lambdas compatible with the new parameter type.

Other places have to move together with this card. Any remaining view that still overrides `getViewModelType()` or imports the debounced extension will stop compiling once the old forms are gone, so I'll search the modules for both. The layout that inflates the action views should probably refer to the class by its new package too; that still needs a look.

A test should pin down three things. The card reports `viewModelType` equal to 10. Two taps on the join button within 1000 ms reach `onClick` only once, and a tap after the window passes reaches it again. Tapping the cancel, delete or edit action still sends action 9 to the view model with the bound item.